When the robot screen opens, the device is never fully set up for it. The dp listener, OTA and map channel are not opened, and the room list is not requested. The result is stale or missing live data and rooms. The screen should open the device once on first valid use and then load the rooms.

Right now checkProtocol only calls protocolGet and returns whether robot is non-null and its status has a value. Nothing opens the device session for this screen, so dp updates, OTA state and map data may never arrive, and the rooms are never asked for. The natural gate is the first time checkProtocol succeeds. At that point the protocol exists and has a status, so it is sensible to call TuYaDeviceManage.of().initDevice() and then TuYaAPIManage.of().requestArea(). I could do this in the constructor, but the protocol may not be ready then. A guard field, isInit, keeps repeated checkProtocol calls from opening the device or re-requesting areas again and again.

Closing the device is the activity's job when it finishes. That needs a look in TuYaRobotActivity so the open and close stay paired. A failed check must not set the flag, so a later successful check still initializes. A test should pin down that init and the area request run exactly once across several successful checks and never run while status is null.